MenuLayout sizes its own height from the first child's declared layout height. When that child uses wrap_content or match_parent, the computed height is wrong, and the menu is clipped or oddly sized. The layout's height should follow the real size its rows take up.

In onMeasure, when there are children, the height is padding plus deviderVertical times (numberOfRow − 1) plus numberOfRow times the first child's layoutParams.height. That value is only a real pixel size when the child declares a fixed height. For wrap_content or match_parent it is a negative sentinel constant, so the computed height shrinks or even goes negative. The fix is to use getChildAt(0).measuredHeight, which holds the child's actual size once it has been measured. I'm keeping the "first child defines row height" assumption rather than taking the tallest child per row. The grid probably lays children out in uniform cells, so changing that is a separate concern.

The risk is ordering. measuredHeight is only valid if the children are measured before setMeasuredDimension in this branch. I still need to check earlier in onMeasure that measureChildren, or an equivalent call, runs first. If it doesn't, measuredHeight will be 0 or stale and I have to add that call. A test should inflate the layout with wrap_content children that have a known content height. It should check that the layout's measured height equals padding plus dividers plus rows times that height, including the rounding up for a partial last row. The fixed-height case should also still give the same result.